The offer and product price views no longer build, because the currency type now exposes its ISO code under a different property name than the old `code`. Prices on the product list and product detail screens should still be formatted with the right currency code. If no currency is present, the price text should stay empty.

In `ProductDataHolder` the price text falls back from `bestSale` to `priceMin` to `priceMax`. Each branch reads `product.currency?.code` and passes it to `formatDecimalWithCurrency`. When the currency or its code is null, the whole expression is null and the field shows nothing. The currency model has moved to a form whose string value is `rawValue`, probably an enum-like wrapper, so `code` no longer resolves. The smallest correct fix is to read `rawValue` in all three branches and keep the null-safe chain and the branch order as they are. I don't want to add a shared helper or change the formatter's signature while I'm here.

The detail controller needs the same rename where it formats min, max and best-sale prices. It also has to switch to `screenScope` for its dependencies. Other callers of `currency.code` probably still need a look. A test should check that a product with a currency and `bestSale` renders the formatted amount, and that a null currency leaves the offer price text null.